The file-scan tab fragments are tied to date-formatting helpers and annotation packages that are being consolidated. The image tab still formats dates through the old time utility, imports the nullable annotation from its old package, and compares the returned request code against a bare 123. It should use the shared date helper, the relocated annotation, and a readable request-code name, matching the video and music tabs.

ImageTabFragment formats each image's modified date with TimeUtils.formatDate into a "yyyy-MM-dd" string. That string decides when a new day-title row goes in the list. onActivityResult checks requestCode == 123 before it rereads the counts from ImageSelectionHolder and refreshes the adapter. The video and music tabs are moving to app.support.DateUtils for formatDate, and the video tab also uses it for formatDuration. NullableParam now lives under ui.annotation. I want the image tab on the same helper and the same annotation package so all three tabs format dates through one place. The date string drives the header grouping, so the format argument stays "yyyy-MM-dd" exactly. The seconds-to-milliseconds scaling stays as it is.

For the magic 123 I'm using REQUEST_IMAGE_LIST, which the video tab also uses. I'm not adding a separate constant per fragment. It probably lives in BaseFileTabFragment or a shared place, and I still need to confirm that and check that its value matches whatever code the ImageListActivity launch passes. If the values differ, the selection state never refreshes after returning. A test should check two things: dates on the same day produce one title row, and a result with the image-list request code updates selectedCount and selectedSize from ImageSelectionHolder.